When a saved playlist file cannot be parsed, loading fails without an exception. The manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Callers cannot tell a broken file from a load that is still running. A failed load should end in the ERROR_LOADING status. Cancelling expansion should stop cleanly instead of carrying on.

In loadPlaylist the loader runs, and only the path where it is neither cancelled nor failed sets a status (FRESH or STALE). FileNotFoundException sets NOT_FOUND. A load that fails without an exception falls through and the status stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this. I want an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load still keeps its current status, because cancelling is deliberate and not an error. I then update the broadcast comment to list ERROR_LOADING as a reason. The sibling manager classes need the same change so they all behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It probably then runs whatever follows the if/else. Returning right after the broadcast stops any later work from overwriting that status or sending a second broadcast. The test should write an unparseable file such as a lone "{" and run each manager's load intent. It should then check that the status read back is ERROR_LOADING for all three.